The deals shopping-cart dialog and the other shopping-cart and deals screens look up their layouts, view ids, strings, styles, colours, drawables and animations through a class called AppResources. That class is not the standard generated resource class the rest of the build relies on, so these screens are out of step with the project's resource access and can fail to build or resolve ids. They should reference resources the same way the rest of the app does, with no change to how the dialogs, screens or checkout flow behave.

Right now DealsShoppingCartDialog imports resources.AppResources and goes through it for every resource: the BottomDialog_Animation and phoneCcodeBottomDialog styles, the cart dialog layout, the view ids found in initViews, the ids compared in onClick, the protocol bottom sheet's layout and ids (design_bottom_sheet included), the aldanoBlurPle colour, and every string passed to getString for the delete-item confirmation, the terms text spans, the status-code confirmations and the voucher error. What the dialog does with those resources is fine. The issue is only the class it reads them from.

The fix is to reference the standard generated class R in the same package, resources.R, and keep every nested type and field name unchanged: style, layout, id, string, color. The other files I'm touching get the same treatment. AldanoShoppingCartActivity and DealsProductTermsConditionsDialog switch from resources.AppResources to resources.R. DealsProductDetailActivity is different: it imports res.AppResources from another package, so there I delete the import and let R resolve without an explicit import. That file probably relies on R being in its own package, and I should confirm that at build time. I could have kept AppResources and turned it into a thin alias over R, but that just keeps a second naming layer alive. Pointing straight at R matches the rest of the build and stops the two from drifting apart.

The onClick dispatch is the one place that needs care. It compares v.getId() against id fields using if/else instead of a switch. That is correct for library-module R classes, where the fields aren't compile-time constants, and since I'm only renaming the class it stays correct. I'm not reworking it into a switch, which would break if R is non-final in this module. design_bottom_sheet comes from the Material library, so it has to resolve through the merged R in this package. If it doesn't, the BottomSheetDialog background tweak won't compile, and I need to check that specifically.

Nothing about behaviour changes. The lifecycle notes stay as they are: onCreateDialog relies on the context stored in onAttach, and showProtocolDialog runs before dismiss. So do the confirm button that starts disabled and tracks the checkbox, and the LinkMovementMethod setup on the terms text. The status branches that show activity.showConfirm with the okay string, including the "508" Stripe error path, stay as written apart from where their strings come from.

There are other files in this migration I haven't opened yet. For each one I need to make sure every AppResources reference is gone and that no stray import is left over. Leaving both forms around would either fail to compile once AppResources is deleted, or leave two ways of doing the same thing. A project-wide search for AppResources after the edit is how I'll confirm that.

To test this, the module should compile with R resolving every field that AppResources used to, with special attention to design_bottom_sheet and the style names. A basic UI check should open the cart dialog and confirm the close icon dismisses it. The proceed button should open the terms sheet with the coloured clickable span, and the delete dialog and the error confirmations should show the expected strings. That pins down that the ids and strings map to the same resources as before.